FutureTask2 depends on project-local helpers for completing a future with a plain value and for rejecting a null returned future. It should rely on the standard future API and standard library instead, so it matches the other classes now moving to library types and interfaces.

The class's completion path switches on the task kind. It hands an AdFuture result to setFuture. In the default case it completes the future through setValue. The async-callable branch wraps the Callable in a TaskFuture and runs it on DirectExecutor.INSTANCE. It then calls VersionCodes.checkReturnedFuture with the task data and a message about AsyncCallable.call returning null. That helper's name says nothing about what it does. I want the default case to use the standard set method. I also want the null check to be java.util.Objects.requireNonNull, with the message built by String.format using taskData as the single %s argument, so it reads the same as before.

One edge case: the message is now formatted eagerly, even when the check passes. That adds a little cost but changes no behaviour. I still need to check that the future type's set method has the same semantics as setValue, and confirm whether VersionCodes.checkReturnedFuture is used anywhere else. A test should pin down that a plain result completes the future with that value, and that the null path throws a NullPointerException whose message contains the formatted text.